The fixed-amount list on the deposit page is built from the fixed-value deposit response model, but the amount adapter only accepts items of the older DepositBean.DataBean.FixedValueDepositListBean type. The deposit page therefore cannot hand the list it receives straight to this adapter. It has to go through a separate adapter instead, which duplicates the same tile behaviour. The amount adapter should accept the fixed-value deposit list items the deposit page already has, so one adapter drives that list. Selection, the "selected value" per mode, and item click behaviour should stay as they are.

AmountAdapter extends BaseRecyclerAdapter, typed on DepositBean.DataBean.FixedValueDepositListBean. Its constructor, setDataList, bindItem and onItemClicked all take that type. setDataList resets selectedValue to an empty string and then works through the incoming list. onItemClicked sets selectedValue from itemBean.getExchangedAmount(), using the title3 or title3_1 amount depending on which app string mode matches. DepositFragment already imports blue.minute.straight.japanese.FixedValueDepositResponse, so the data it gets for fixed amounts is of the response's nested FixedValueDepositListBean type, not the DepositBean one. That type mismatch is why the fragment keeps a separate FixedAmountAdapter.

The fix is to retype the adapter on FixedValueDepositResponse.DataBean.FixedValueDepositListBean everywhere: the generic parameter, the constructor, the setDataList override, bindItem and the private onItemClicked. I also swap the import. I could instead convert response items into DepositBean items inside the fragment, but that adds a mapping layer that has to track every field the adapter reads. Retyping the adapter removes that mismatch at the source. This only works if the response's nested bean has the accessors the adapter already calls, such as getExchangedAmount() with getTitle3Amount(). I still need to check the rest of bindItem and the other mode branch against that class, because any missing getter breaks compilation.

Other code needs to change with it. DepositFragment should declare fixedAmountAdapter as amount.AmountAdapter and drop the FixedAmountAdapter import. There is a second AmountAdapter in app.amount, used for the recommend list, so the fragment must name that one by its full path to avoid a clash. Any other caller that still builds this adapter with DepositBean lists needs a look. DepositBean itself may then be unused, but I'll confirm before removing anything.

Behaviour should stay the same. A test should check that setDataList clears selectedValue, including when the list is null, since the code guards for that. It should also check that a click in each mode stores the matching exchanged amount from the response-typed item.